The reminder notification in AlertReceiver is built through calls whose names are unclear, such as builder.f(true), .n(-1), .m(...) and builder.b(), plus ContextCompat.b for colours. Nobody can tell what each call sets, and it probably doesn't build against the real AndroidX API. The notification should be built with the library's real, readable methods. It must look and behave as intended: auto-cancel, icon, colour, three actions, coloured title, text, high priority, reminder category and tap intent.

Right now AlertReceiver creates a NotificationCompat.Builder on the "default" channel and chains single-letter calls on it. I can work out what each one is meant to be from its argument types and values. f(true) is auto-cancel. n(-1) and later n(7) are defaults. y(currentTimeMillis) is the timestamp. v(icon) is the small icon and i(colour) is the accent colour. x(app name) is the ticker. m(Spanned) is the title and l(reminderText) is the body. t(PRIORITY_HIGH) is priority, g(CATEGORY_REMINDER) is category, k(tapPendingIntent) is the content intent, j("Info") is content info, and b() is build. ContextCompat.b(context, colour) is getColor. The three addAction calls already use real names.

I'll replace each call with its matching named setter and keep the order and arguments unchanged, so the resulting notification is the same. One quirk is that setDefaults is called twice, first with -1 and then with 7, so the second call is the one that counts. I'll keep both calls rather than fold them together, because changing behaviour is not the goal here. The same kind of cleanup is happening elsewhere: AlertDialog.Builder calls and ad imports in Add_New_Task_Activity, and the Drive and Files imports in DriveBackupService. That means the rest of AlertReceiver and its imports still need a look for leftover unclear calls.

A test should fire the receiver with a reminder id and text and then inspect the posted notification. It should check that it is posted under Integer.parseInt(reminderId). It should also check the auto-cancel flag, the small icon, the colour, the three actions in order ("completed", "ignore", "delete"), the title containing the app name, the content text, the ticker, the category and the content intent.